Fields of type ContentRepository are still named mAppContent in several places, including NewsletterFragment, MyAccountFragment, LoginService and the AbstractFragment base class. The name no longer matches the type, so readers have to look up what it holds. They should be named after the repository, consistently across the codebase, with no change in behaviour.

Today NewsletterFragment injects a ContentRepository into a field called mAppContent. It calls findPage on it with "NLOPTINMEM" when the user is logged in and "NLOPTINNOM" when not, and a comment says injection runs before onViewCreated because that method reads this field. AbstractFragment declares its own protected mAppContent, filled in onCreate from the app component. LoginService and MyAccountFragment use the same name. I am renaming it to mContentRepository everywhere rather than only in this fragment. A partial rename would leave the subclass field and the base-class field out of step, and that is more confusing than the old name.

Dagger's generated member injectors assign each injected field by its name. The generated NewsletterFragment_MembersInjector and MyAccountFragment_MembersInjector therefore need their provider fields, constructor parameters and static injectM... methods renamed too, either by regenerating or by hand if they are checked in. The comment in onCreateView should name the new field. I will grep for any leftover mAppContent, including tests and mocks that set the field. Behaviour must stay the same: a test should confirm that the page lookups and the LOGIN promo lookup in LoginService.usePromo still resolve.